The async firmware download leaks resources. Every download leaves its single-thread executor running. Streams and the HTTP connection stay open when a download is cancelled or fails with an IOException. If the device's firmware version is unavailable, the download quietly returns, and anything checking the future is never told. The hostname check only compares the name against the expected firmware host and ignores the platform's normal hostname verification. I want every exit path to release the thread, files and connection, a clear cancelled state when the agent can't be built, and hostname acceptance that also respects standard verification.

Right now the download creates a single-thread executor, submits the runnable and keeps the returned future, but it never shuts the executor down. Each download therefore leaves a live worker thread behind. I want to build the FutureTask myself and assign it to `future` before handing it to `executor.execute`. That way the field is set before the runnable can start and reach `future.isCancelled()`. Submitting through `submit` offers no such ordering, because the future only comes back after the task is queued. I can call `executor.shutdown()` right away. It lets the queued task finish and stops the thread afterwards.

In the background work, the cancellation branch and the IOException branch both return false and never touch the output file, the buffered input stream or the connection. The current `close()` flushes and closes `fileOutputStream`, then `bufferedInputStream`, but it never disconnects the connection. It also assumes every field is non-null, which doesn't hold if we bail out before the streams are opened. So I'll make `close()` null-tolerant and have it call `connection.disconnect()`. A small wrapper will swallow and log any IOException from closing, and both early-return paths will call it, since they have nothing useful to do with a close failure.

When `DeviceMmi` or its firmware version is null, the agent setup logs and returns, and the task would otherwise run on without a user agent. Cancelling `future` there gives callers and the later `isCancelled()` check a consistent signal. I still need to confirm the order of these calls in the file, so that `future` is already assigned when this path runs.

For the hostname verifier, an exact match on the firmware host name stays required. I'll also require the default verifier `hv` to accept the session, so the session has to pass both checks.

Tests should pin down four things. After a download completes, the executor thread should be gone. Cancelling mid-download should close the file and disconnect. An IOException during transfer should leave no open streams. A missing firmware version should leave the future cancelled. A close on partially initialized state must not throw a NullPointerException.